The switch toggle screen refers to a `Switch` component in a `material` package. That reference probably does not resolve against the UI library the project actually links, so the toggle fails to build or link. I want it to call the switch component that really exists, with rendering and behaviour unchanged.

Today `SwitchToggleContent` imports `material.Switch` and calls `Switch.Switch`. The checked value is true only when `enabledState` equals `Boolean.TRUE`, and a `BooleanChangeHandler` is built from the scope and activity. The remaining arguments are nulls, false, the composer, 0 and 124. The library as packaged probably exposes that composable as `g0.i2_2` with entry point `a`. Its naming is unclear, but that is what resolves. Other files get the same retargeting: `AnimatedScope` becomes `q.n_2`, `ButtonScope` becomes `v.q1_2`, and `Text.Text` becomes `e3_2.b`.

I could add a local wrapper named `Switch` that forwards to it. However, the sibling files reference the real classes directly, so I stay consistent. The argument list must stay identical, including the 124 default mask, and the target signature still needs a check that it matches in order and count. The TRUE-only check stays, so null still renders off. A test should confirm the switch shows on only for TRUE, and that toggling invokes the handler.